The app detail screen's tests leave two paths unchecked. One is what happens when the download page has no usable link. The other is whether the second button on the download dialog really closes it. These tests should cover both:

- When the page gives no link, the user is sent to the app's page in an outside viewer.
- For a non-member, the dialog's "关闭" button dismisses the dialog.

The existing tests also need to be steadier. They should get the application from Robolectric, serve the file the download points at, have the storage folders present, and wait for dialogs to appear before checking them.

Today the setup gets its context from `ApplicationProvider.getApplicationContext()`, both for `logIn` and for building the intent. It registers the app page and the `/com/tp/app1` script page in `PAGES`. That script points the download at `base + "/file/"` plus `app1.apk`, but nothing is served at `/file/app1.apk`. So any test that lets the download proceed points at a path the fake server has no page for. I want a short body registered there so the flow has a real file to reach.

I'm moving to `RuntimeEnvironment.getApplication()`, matching the home and screens tests that are changing alongside. That gives every test the same handle, from Robolectric itself, and probably lets the suite stop needing the androidx test core import.

The detail screen probably expects the folders the home screen creates once storage access is granted. A test that opens the detail screen directly skips home, so those folders never exist. Rather than run home first, `start` will create `软件库/软件` under the external storage directory itself, with a comment saying why. This is cheap and keeps each test independent of another screen.

In the existing test that opens the card activation dialog, the test clicks `R.id.button1` and then at once reads `ShadowDialog.getLatestDialog()`. If the new dialog is shown through a post to the main looper, which seems likely, that read can return the earlier dialog. I'll call `idle()` after the click, as the home and screens tests now do after their clicks. The test checks the empty-input error, and I'm not changing that.

I'm adding two new tests. The first overwrites `/com/tp/app1` with a page that has no link, logs in a fresh user, and makes them a member. It then clicks download, waits for the dialog's second button, and clicks it. The expected outcome is an `ACTION_VIEW` intent whose data is `base + "/com/app1"`, the same URL passed in as the `url` extra. Since the page fetch runs off the main thread, I'll use `await` on `peekNextStartedActivity()` before taking the intent; otherwise the assertion would race the request. Each test uses its own user, so membership set in one can't leak into another.

The second test logs in a user without membership and clicks download. It checks that `button2` reads "关闭", clicks it, and asserts the dialog it captured first is no longer showing. It captures that dialog before the click, because after dismissal the latest-dialog lookup is less meaningful.

Together these tests pin down three things. A missing link falls back to opening the page elsewhere instead of failing silently. The close button works for non-members. The card dialog assertion no longer depends on timing.